Two problems with live classes. First, if the meeting SDK reports that a meeting has failed while it is still connecting, the app does not leave that meeting. The half-joined conference is left hanging instead of being cleaned up. Second, closing the live class screen does not stop it from listening to the meeting. A destroyed screen stays attached to the shared meeting session and can still get status callbacks or be held in memory. The wanted outcome is that a failure during connecting leads to leaving the meeting, and that a closed live class screen is no longer one of the meeting's listeners.

The meeting session comes from AuthManager's verify session, which is a MeetingController once the SDK has been initialised through InitAuthSDKHelper. The controller has a conference UI listener that receives status changes and a PT app listener that receives SDK events. It also keeps a collection of status listeners, and the live class screen adds itself there. I read status 2 as "connecting" and event 58 as the SDK's "meeting failed" notice, going by how the new test uses them. I still need to confirm both in the controller. The controller probably does nothing with event 58 in that state, so no leave is ever sent to ConfMgr.

For the first problem, the natural fix is in the controller's handling of PT app events. When event 58 arrives while the conference status says it is connecting, it should ask ConfMgr to leave. I would rather put this in the controller than in the screen. The failure can happen whether or not a screen is alive, and the controller is what tracks conference status. For the second problem, the screen should remove itself from the session's status listeners when it is destroyed. That matches where it adds itself. Weak references in the listener collection would also avoid the leak, but callbacks could still reach a dead screen until garbage collection, so I prefer to unregister explicitly. I need to check that removal is harmless if the session has already been cleared. The accessor on statusListeners is named c(), and it is unclear what it stands for, but the test can use it to read the current listeners.

Edge cases: event 58 outside the connecting state should probably keep its current behaviour. A second failure event should not break anything. The session is a singleton, so state carries over from one test to the next.

Two tests should pin this down. The first initialises the SDK, waits for the session, drives status 2 and then event 58, and asserts that ConfMgr's leaveRequested flag is set. It then resets that flag, clears the session and idles the main looper so later tests start clean. The second launches LiveClassActivity with join extras and asserts that the activity is among the session's status listeners. It then takes the activity through pause, stop and destroy and asserts that the activity is no longer in that collection.